In the main post list, loading another page that returns no posts hides the whole list and shows the "no data" view, even though earlier posts were already loaded. A response that has no topic list can also crash parsing. Loading more should simply leave the list alone, a fresh load that returns posts should clear a stale "no data" view, and a missing topic list should count as zero posts.

The result callback in MainPostFragment handles an empty list the same way whether it came from a refresh or from loading more. It shows post_nodata and hides listView, so reaching the last page wipes out posts the user can already see. Once post_nodata is visible, nothing in the success branch hides it again. So after an empty refresh, a later non-empty load would fill the adapter with post_nodata still showing. I want the empty state only when !isLoadMore, and I want post_nodata hidden whenever posts arrive. The success branch probably also needs to make listView visible again, which is worth checking. A null check on list would be useless here, because list.size() is already called in the log line before that check.

In the parser, jsonArray stays null when the response is empty or has no "topicList" key, and then jsonArray.length() throws. Treating null as a length of 0 keeps the loops simple and means "no posts". A test should pin down three cases: a load-more that returns nothing keeps the existing rows visible, an empty refresh shows post_nodata, and a response without "topicList" parses to an empty list.